When a transit route is requested before the device has a location fix, the search never runs and the loading dialog stays on screen with no feedback. The dialog should close and the user should see the usual "no result found" message.

Inside the route-planning branch, the transit option takes its city from currentLocation.getCity(). currentLocation is only assigned in LocationUpdateCallback, so with no fix it is probably null and the call throws. The surrounding catch only prints the stack trace. The loading dialog opened for the search is never dismissed, and the result listener never fires, so the user is left stuck behind a spinner. Any other exception thrown while building or issuing a search ends the same way.

The smallest fix is to make the catch finish the request the way an empty result would: dismiss loadingDialog and show the same "抱歉，未找到结果" toast through ToastUtils. I could add a null check on currentLocation before transitSearch. Handling it in the catch, though, covers every search mode and every failure path in one place, so I'll do that and update the comment above the transit call to describe the new behavior. A test should start a transit search with no location fix and assert that the dialog is dismissed and the toast appears.